Playing tests that start the game from launch can stall before the title screen. When an ad fails, the game shows a line-up screen, and the title helper in Player does not get past it. The helper should step through that screen and still come to rest at the title.

Today toTitle starts Main and loops until the front form takes keys and stays put. It presses FIRE only when the front is a SubForm and the form stack starts with TitleForm, which handles the "recommended app" pop-up. The line-up shown after a failed ad is a LineupForm, not that case, so the loop probably idles in front of it and never reaches the title. Its cursor starts on the entry that leads to the title, so a single FIRE is enough. I don't need to drive the cursor. I add the case to the same condition with an `||`. Because `&&` binds tighter, the existing pop-up check stays grouped on its own. I update the doc comment to mention the line-up, and LineupForm needs an import.

Alongside this, GameForm no longer opens MatchForm on the centre key. MatchTest therefore has to switch to MatchForm itself instead of pressing FIRE. A test should check that toTitle settles at the title both when the ad fails and when it doesn't.